The test for manual volume builds the settings screen directly. So it would still pass if the settings button on the main screen were broken or opened the wrong screen. The test should reach settings the way a user does, starting from the main screen, so that this path is covered too.

Right now manualVolumeSetsTheNextPopupsVolume builds SettingsActivity straight through Robolectric.buildActivity and then changes the manual volume switch and seek bar. Nothing in that test proves that MainActivity's btn_settings opens SettingsActivity. A wiring mistake there would go unnoticed while this test still passes. I want the test to start at MainActivity, click btn_settings, and take the next started activity from shadowOf(main). It should assert that the intent's component class name is SettingsActivity. Then it should build SettingsActivity from that same intent, not a blank one.

I could split the navigation check into its own test. Keeping it here makes the volume scenario follow the real user path, and passing the captured intent means any extras it carries reach the settings screen. If no activity is started, getNextStartedActivity probably returns null and the test fails with an exception instead of a clean assertion. That still fails correctly. The test file needs imports for MainActivity, Intent, and shadowOf if they are not already there.